The constructor parameter names in the BaseViewModel subclasses don't match what they hold. In SeriesDetailsViewModel, for example, the LoggingManager is called `recordingRepository` and the AppState source is called `sessionProvider`. These names mislead readers. Rename them consistently so each one says what it actually is.

SeriesDetailsViewModel takes a `k_2<AppState>` named `sessionProvider` and a `LoggingManager` named `recordingRepository`, then passes both, along with `appConfig`, straight to the BaseViewModel constructor. The comment on that super call already says the store and disposables are inherited from the base class, and the javadoc ties the first parameter to AppState. So "sessionProvider" adds nothing. "recordingRepository" is actively wrong, because a DataManager elsewhere carries that same name. The other view models have the same drift: the logger shows up as `errorMessageProvider`, `network`, `schedulerProvider` and `eventsManager`.

I'll use `store` and `loggingManager` everywhere, since `store` matches the inherited field that subclasses such as RecordingViewModel already use through `this.store`. This is a pure rename. Behaviour stays the same, and the order of arguments to super is unchanged. In SeriesDetailsViewModel I also have to update the javadoc `@param` tag. Any remaining references to the old parameter names further down the constructor body still need checking. A test isn't really needed beyond the code compiling.